The campaign hub between missions offers only the next story mission, the open side missions and a way back to the main menu. The rating table, the controls page and the music settings form can only be reached by going back to the main menu first. A player who wants to check their pilots' ratings after a mission, look up the keys, or switch music on or off has to leave the campaign flow to do it. The hub should list these pages below the missions, before the main menu entry, and each should open directly from there.

Right now `MenuScreen` fills `entries` with the dataId of the next story mission, if there is one, then every open side mission from `FIRST_SIDE` to `LAST_SIDE`, then a single -1 for the main menu. Drawing maps -1 to "Главное меню" and every other value to its `chapterList` element. On fire, an entry other than -1 starts a mission through `pendingAction = 9`, and -1 sets `pendingAction = 1`. The only non-mission target is the main menu, so the hub has no way to reach the other screens.

I want to keep one list and one cursor rather than add a second menu. So I extend the existing sentinel: a non-mission entry holds the negated screen id. The main menu's -1 already fits this scheme, and the rating table becomes -3, the music form -4 and the controls -5. A `SCREENS` array gives their order (rating, controls, music, main menu), and a `SCREEN_NAMES` table indexed by screen id gives their labels, with empty strings at the unused slots. Fire then sets `pendingAction` to the negated entry, cast to byte, so new screens need no new branches. The test for a mission becomes `>= 0` instead of `!= -1`, and drawing uses `< 0` to pick the name table. This only works because dataIds are never negative, which holds for the story and side range used here.

The size of `entries` has to grow. It was `LAST_SIDE - FIRST_SIDE + 3`: one next mission, the side missions and the menu. Now it is `LAST_SIDE - FIRST_SIDE + 2 + SCREENS.length`. While I'm in that code, I call `nextMission()` once and keep the result, instead of calling it twice.

The controls page needs text, and the help text already lives in the main menu's resource. For the -5 entry I read "/c" through `MainMenu.getInstance(canvas).readResource`, take the part after "help=" up to the next "\r\n", and put it in `canvas.pendingText` before switching. This relies on that key being present in the resource and ending with CRLF, which I should confirm. Reusing the resource is better than copying the help string into the hub, where the two copies could drift apart. The rating screen is a separate concern. `InfoScreen.prepare` currently does nothing and needs to fill ten rows from the party's names and ratings, with empty names and zero scores past `partySize`. That change belongs with this one, because otherwise the hub would open an empty table.

The existing campaign tests compare the whole entry array, for example `{2, 11, -1}`. Those should move to comparing only the missions, filtered to non-negative entries. One separate check should pin the full order right after the prologue as `{0, -3, -5, -4, -1}`. A helper that moves the cursor down to the entry for a given screen and presses fire keeps the new tests short.

The new tests should cover each page. After a won mission, the rating table shows each party member's name and `computeRating` value, with empty rows after them and a positive score for the first pilot, and a key returns to screen 1. The controls page's `pendingText` should start with "Стрелки" and contain no "\r", which confirms the cut at the line end, and it should wrap into several lines. The music form should be checked to actually switch music on.